The contact entity's boolean flags don't mean what their names say. The flag called "muted" actually records whether a contact is a group. The flag called "starred" actually records whether the chat is muted. Every caller has to remember this, and comments like "muted = isGroup" are the only guide. Group checks in the adapters, profile screens, editors and database tasks read as if they test mute state, which invites mistakes. I want the group and mute flags exposed under names that match their meaning, while the stored contact data keeps reading back the same as before.

The DAO implementation binds fifteen-plus fields into its insert and update statements. Slot 12 gets the value of getMuted() and slot 15 gets getStarred(). On the read side, every query body does the same thing. It pulls the column at _cursorIndexOfMuted into a local and hands it to setMuted, and it pulls _cursorIndexOfStarred into setStarred. There are about half a dozen such query bodies, plus one that fills a _tmpContact inside a relation-style result. The storage layout is consistent; the problem is the accessor names. Callers elsewhere treat getMuted() as "is this a group", as in AddGroupActivity setting it to true for new groups. ChatListAdapter uses getStarred() to decide whether to show the mute icon. AppUtils and ChatListAdapter each carry a comment explaining the mismatch.

The need is to make the entity's API say what it means. Renaming the database columns would force a schema change and a migration for existing installs. So I keep the columns where they are and change only which entity property each column feeds. The column behind _cursorIndexOfMuted, bound at position 12, becomes the group flag through getGroup/setGroup. The column behind _cursorIndexOfStarred, bound at position 15, becomes the mute flag through getMuted/setMuted. The local variable names _tmpMuted and _tmpStarred are just carriers, so I leave them alone. Each row maps exactly as before, and existing data probably needs no conversion.

The trap is that "muted" survives as a name with a new meaning. After the change, getMuted() returns what getStarred() used to. Any caller I miss would silently swap group and mute semantics instead of failing to compile. That is why every former getMuted()/setMuted() caller must move to getGroup()/setGroup() in the same change. This covers the test base's saveContact, ConversationAdapter, ContactProfileImageActivity, AppUtils.openEditContact, ContactsAdapter, DatabaseTasks, AddGroupActivity and ProfileActivity_old. The former getStarred() reader in ChatListAdapter moves to getMuted(). Because getStarred disappears, its remaining callers will fail to compile, which helps. Former getMuted callers get no such warning, so I still need to search the project for anything left over.

In the DAO I have to touch both the insert and update bind blocks. The update block also binds the contact id at position 17 for its WHERE clause, and that stays as it is. I also have to update every cursor-reading path, including the one building _tmpContact, so no query returns the old mapping. The entity itself has to gain the group property and give up starred. Its Parcelable or Serializable handling, since it travels as the "CONTACT" intent extra, probably needs the same rename, and I still need to check it. The blocked flag still stands for "pinned" per the ChatListAdapter comment. That is a separate naming issue I am not addressing here.

Some comments will then be misleading. "muted = isGroup" in AppUtils, "starred = isMuted" in ChatListAdapter and "Default Muted" in AddGroupActivity describe the old naming. They should be reworded or dropped so the next reader isn't sent back into the confusion.

A test should save a contact as a group and read it back, checking that getGroup() is true and getMuted() is false. It should then set only the mute flag, update, requery, and check the reverse. That pins which column each property uses on both the insert and update paths. Ideally it goes through more than one query method, since each query body repeats its own mapping. The test helper saveContact(name, group) should exercise the group path directly.